Two things in login and onboarding behave wrongly. First, switching the login screens between Portuguese and English changes the locale and the flag icon, but the visible labels may not follow. The register button should read "Cadastrar" in Portuguese and "Register" in English, and the forgot-password link should read "Esqueceu a senha?" in Portuguese. Second, a driver who finished the sign-up wizard but has no city yet is sent to the city picker on log in. Picking a city there must save it for that driver and return to the first screen. The next log in must then carry on to the usual "not verified" message instead of getting stuck.

The login tests already switch languages. They check that the configuration's locale language flips between "pt" and "en" and that the flag drawable swaps between us_flag and br_flag. Nothing checks the text a user actually reads, so a screen that keeps stale English strings after a switch to Portuguese would still pass. I want to read the labels themselves: registerBT on the first screen in both languages, and forgotPasswordTV on LoginActivity after going in from the Portuguese screen. A small `label(Activity, int)` helper that reads a TextView's text keeps those checks short. I am matching exact strings, so they must agree with the translated resources, which I still need to look at.

The driver case currently only asserts that logging in as a wizard-complete driver lands on RegisterCityActivity, and stops there. The expected flow goes further. The driver picks Campinas from cityLV and taps continueBT. The activity should then go to LoginSignUpActivity, and the "dcity" field stored for vera@example.com should become "Campinas". A second log in should raise the you_are_not_verified toast. If the city is written to the wrong record, or the activity routes back into the wizard, the driver loops, and these assertions catch that. The list is filled asynchronously, so I let frames run before searching its rows.

To find the row I need the recursive `find(View, id, text)` helper. It lives privately in SignUpJobsTest, so I move it up into AccountHarness as a protected static, and both test classes can share it without a copy. SignUpJobsTest then drops its own copy and its unused ViewGroup import. The app code behind the city picker and the locale switching probably changes alongside this and needs checking against the assertions. Settings tests get matching text checks on configurationTV as well.